The Font class names its members differently from what the rest of the code calls. Callers such as InfoItem, ProfileView and TrackProfileChart use getHeight(), GameMain builds fonts through getFont() with STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, but Font offers getLineHeight() and create(). The code should build again, and fonts and line heights should stay as they are now.

Font extends Paint. getLineHeight() fills a metrics object and returns the recommended line spacing. create(face, bitmask, size) maps face 32 to MONOSPACE, face 0 to DEFAULT and every other face to SANS_SERIF. The callers use another vocabulary: getHeight(), getFont(...), and style names that GameMain passes when it builds its small, medium and large fonts. I could keep the old names and add forwarding aliases. But then there would be two names for every operation, and the old names would have no callers left. So I rename both methods outright and leave their bodies alone. Then behaviour stays the same, and only the names change.

The style names are not bit flags here. They carry the sizes: plain is smallSize, bold is mediumSize and italic is largeSize. They are static ints that get their values once, when the class initializes. smallSize, mediumSize and largeSize can change later when a size level is chosen (level 3 and level 2 select larger sets). So I still need to check whether GameMain reads these names before or after a level is applied. Any other caller of getLineHeight or create also has to be renamed. A test should pin down three things. getHeight must return the same spacing as before. getFont must keep the face mapping, including face 64 giving SANS_SERIF. And the three style names must equal the small, medium and large sizes at startup.